The onboarding state effect does not line up with the rest of the code. Other state collectors and gesture handlers now take their state holder as `c1`, but this one still expects `MutableState`. It also relies on a null-to-false helper from a package it probably cannot reach. The effect should compile against the same types as its callers. Truecaller should start only when the auth options actually include Truecaller.

Today `OnboardingStateEffect` takes a `MutableState<OnboardingV2State>` and reads `onboardingFlowUser` from it. It computes `truecallerAuthNeeded` as a nullable Boolean through `authOptions?.any { ... }`, because the value is null when `authOptions` is null. It then calls `orFalse()` from `com.cyritra.app.base.util` before calling `fragment.initTruecaller()` and `handleTruecallerClick(shouldSkipEvent = false)`. The neighbouring classes, such as `PaymentOptionStateCollector`, `DragSettleGestureHandler` and `SearchStoreListLambda`, type their former `MutableState` holders as `androidx.compose.runtime.c1`. Whoever builds this effect probably passes a `c1` too, so the parameter type has to match. The `orFalse` import is probably unresolvable here as well.

I will change the holder type to `c1<OnboardingV2State>` and keep reading through `.value`. For the null check I will use `androidx.work.impl.t.N`, which appears to be the Boolean helper this code base has available. The name is unclear, so I need to confirm it returns false for null, the same as `orFalse`. Writing `== true` inline would also work, but reusing the existing helper keeps the style the same. A test should pin down three cases. Null `authOptions` must not start Truecaller. Options without `BaseConstants.AuthType.TRUECALLER` must not start it either. Options that include it must call both fragment methods. The callers that build this effect still need a check that they pass `c1`.